Skeleton loading placeholders across the app come from a mix of sources: the third-party ethanhua skeleton library plus several local wrappers, each with its own builder method names. In the stories list, the placeholder uses `SkeletonBinder` and `SkeletonOverlay`. All screens, this one included, should use the shared in-house skeleton widget in `com.miralio.core.widget.skeleton`. Placeholder behaviour should stay as it is, and the API should be the same everywhere.

Right now `StoriesListFragment` binds its loading placeholder with `SkeletonBinder.bind(binding.recyclerView)`. It configures the adapter, the white color and the `fragment_stories_skeleton` layout, then calls `show()` on the builder and stores the returned `SkeletonOverlay` in the `skeleton` field. Other screens either use the ethanhua `Skeleton` or wrappers such as `SkeletonLoader`, and their builder verbs vary: `setColor`/`setLayout`, `layout`, `layoutId`. That is the need. One shared widget in core with a single vocabulary, `adapter`, `color`, `load`, then `build`, returning a `SkeletonScreen`.

Here the builder calls `adapter`, `color` and `load` already match, so I only need to swap the imports, the `bind` receiver and the field type. I also have to handle the show step. The core builder's `show()` may not return the screen the way the old one did, so I call `build().apply { show() }`. That still gives back the `SkeletonScreen`, shows it right away, and keeps the comment's promise that it covers the list until the first stories or a loading state arrive. I should check that `handleState` still hides it through `SkeletonScreen`'s hide method. A test should confirm the skeleton is visible after view creation and is removed on the first state.